EditorListAdapter and several other adapters, dialogs, activities and fragments refer to layouts, dimensions, strings and drawables by raw integer values such as 2131493265. Nobody can tell which resource a number points to. The numbers also break silently as soon as resource IDs are regenerated. These references should use the named R constants, and behaviour should stay exactly the same.

In EditorListAdapter the constructor passes 2131493265 to BaseQuickAdapter as the item layout. convert() uses three more bare numbers as dimension IDs: one for the horizontal margin it subtracts from the screen width, one whose result it discards, and one for the logo height. These values only match while the generated R table keeps the same numbering. Adding or removing any resource can shift them, so the adapter would quietly inflate the wrong layout or read the wrong size. The fix is to reference R.layout.item_editor_data and R.dimen.dp_44, dp_158 and dp_170. I looked at adding a constant for each number, but that still ties the code to the numbering, so the R fields are the only robust option.

The getDimensionPixelSize call whose result is thrown away stays for now. I keep it unchanged and only name its resource, so that no behaviour changes. The same replacement is needed in TextFontAdapter, TextFontViewTask, the dialogs, TemplateFragment, TakeCertPhotoActivity and FAQActivity. Files outside the app package need the R import. A test or manual check should confirm that the editor list still inflates and sizes items exactly as before.